The ring animation in the custom data graph always runs for a fixed 800 ms, whichever of the inner or outer animation is used. Callers need to set how long the animation lasts through the graph's data object. Callers who don't set it should keep today's timing.

Right now the code that applies a GraphData checks animateInner first, then animateOuter, and calls animateGraph with data.delay and a hard-coded 800 for the length. If neither flag is set it just calls invalidate. The delay can already be configured from GraphData but the length cannot, so every caller gets the same speed. The fix that matches the existing pattern is a public duration field on GraphData that sits next to delay. It defaults to 800 so current behaviour doesn't change, and both animateGraph calls read it. I'm not adding a setter on the view or a new parameter, because the delay already travels through the data object.

I don't know yet how animateGraph handles a duration of zero or a negative one. That still needs a look, since the value now comes from callers. Any callers that want a different speed can set the field. A test should check that a default GraphData gives 800 and that a custom value reaches animateGraph on both the inner and the outer path.